The menu screen no longer compiles against the updated UI kit. The notification badge and text cell components have changed their parameter names, and the account row still accepts a nullable email. The menu should build against the current component APIs and behave as before.

The menu's private composables still call shared components with their old signatures. Support passes the unread count to NotificationBadge as unreadCount, which the badge probably now takes as count. Guru hands its icon to TextCell as iconIdStart, which is probably now iconId. Account declares email as String?, but whatever consumes it now likely wants a non-null String. The fix is to adopt the new names at each call site. Keeping old-name aliases in the kit would only hide the drift.

Tightening Account's email to String means every caller has to supply a non-null value. MenuEntryPoint and the state that feeds it still need a look: either email is already non-null upstream, or the row should only appear when an email exists. The badge still shows only when unreadCount > 0, and that should stay true. A UI or screenshot test should confirm the badge appears with the right count, the guru icon still renders, and the account row shows the email.